When the server refuses a follow on the shop screen, the button keeps showing the new state and no reason appears. Opening the shop screen from a link whose shop_id is not a number should close it instead of failing. The screen should stay truthful and survive bad links.

Right now ShopActivity's follow button flips its text and the favorite flag before the server replies, and onFailure is empty. So when the server refuses the request, for example because the token is stale, the button goes on saying "已关注" or "关注" wrongly and the user gets no message. In getIntentParams any data Uri is accepted, and Integer.valueOf is run on shop_id no matter what it holds. onDestroy also calls Integer.valueOf on mShopId, which can be unset.

Once mShop is loaded, onFailure should turn the flag and the button text back and show the reason as a toast. A failure while mShop is still null means the detail load failed, so it should leave the button alone. Only a shop_id of one to nine digits should be accepted, which keeps it inside an int. With no valid id, the screen should call finish before the fragments are set up, and onDestroy should skip the stat call. In tests, first check that a follow sent with a stale token reverts the button and shows "请先登录". Then open the link "menghuo://shop?shop_id=abc" and check that the screen is finishing and can be destroyed.